The service facades still put an explicit cast on every result of `htmlIBaseService.senReObject(pmap, X.class)`, as in the two lookup methods of `QtQuestuserOnService`. The call is passed the target class, so the cast adds nothing. It is noise that hides what these methods do. These casts should go across all the facades, with no change in behaviour.

`getQuestuserOn` and `getQuestuserOnByCode` each build a `PostParamMap` and call `senReObject` with `QtQuestuserOnReDomain.class`. They then cast the result to `QtQuestuserOnReDomain`. The cast is only redundant if `senReObject` returns the type it is given, probably through a signature like `<T> T senReObject(..., Class<T>)`. I still need to confirm that in the service interface, and in every implementation, before I drop the casts. If it turns out to return `Object`, removing the casts will fail to compile everywhere, and that should show up at once.

This is a project-wide sweep, not a one-file fix. The same pattern appears in `OcService`, `StSaleforecastService`, `QtQuestuserTickService`, `PfsModelTagvalueService`, and other facades. I want them all cleaned the same way, including calls written as `this.htmlIBaseService`. Behaviour should not change: an explicit cast and the compiler's inferred cast both fail only at runtime, so the behaviour on a wrong type is the same. A null result also passes through either way. No new test is needed. The existing build and callers should compile and run as before.